The shops map setup calls unclear single-letter methods on the map and its UI settings, and its map click listener implements an equally unclear interface. I want it written against the named Google Maps API so it is readable and maintainable, with the toolbar and my-location button hidden and map clicks clearing the selected shop.

In onMapReady the callback enables my location through the fragment, then calls uiSettings.c(false) and uiSettings.a(false), and registers ShopsMapMapClickListener through map.f(...). Only the marker listener uses a readable call, setOnMarkerClickListener. Nobody can tell from c, a and f what they toggle or register. From the intent, c and a probably turn off the map toolbar and the my-location button. ShopsMapMapClickListener implements an interface named c with a method t, so it is just as opaque. I will switch to setMapToolbarEnabled(false), setMyLocationButtonEnabled(false) and setOnMapClickListener.

The listener has to change in the same step. It needs to implement GoogleMap.OnMapClickListener and override onMapClick, which still calls presenter.clearSelectedShop(). Otherwise setOnMapClickListener will not accept it. Other files may still import the short names and need a look. The ordering stays as it is: presenter.onReady() runs only after both click listeners are attached. A test should pin that ordering, check that a map click clears the selected shop, and check that the toolbar and my-location button are disabled.